When the checkbox on the calendar ticket screen is ticked, users still get blocked by the single-ticket and set-ticket passenger restrictions. With it ticked, they should be able to pick any number of days and submit without those restriction checks.

Right now, picking a day after the first one runs the passengerRestrict check. From the comment, a second day turns the order into a set ticket, so the selection only stays if the restriction contains "2". Submitting exactly one day (number == 1) shows "该线路暂不支持购买单票!" unless the restriction contains "1". Both checks run whether or not cbCheck is ticked, and that is the gap. I gate both on !binding.cbCheck.isChecked. This is the smallest change that keeps the current behaviour when the box is unticked.

The first-day branch stays the same: vm.currentDiscounts is still set from the first pick, so the discount-matching logic further on is untouched. The "请选择购票日期" empty check also still runs. A test should cover both states of the box, one day and two days each. With the box unticked the current toasts should still appear, and with it ticked they should not.